Policy pages stored on the device keep only their address and title, so the text of a policy disappears once it has been saved locally. The model now carries a body, but nothing written to or read from the local store includes it. Saving a policy should keep its body next to the url and title. Reading it back, updating an existing policy by its url, and making a plain copy of a stored policy should all return the same body. Without this, the app has to go back to the network to show text it already fetched.

Today the Realm proxy for the "Policy" type knows exactly two string columns. PolicyColumnInfo is built with a count of 2 and resolves urlIndex and titleIndex from the schema. copyColumnInfo carries only those two indexes across. createExpectedObjectSchemaInfo declares two persisted properties, with url passed true as the primary key. The copy paths hand only url and title to the OsObjectBuilder, and createDetachedCopy copies only those two back onto the unmanaged object. Policy2 now has a body field with getBody and setBody. Through a managed proxy, though, those calls fall through to the plain field on the proxy instance and never reach the row. The value is lost on save and is never read from storage.

The cause is simple: the proxy is the only bridge between the model and the table, and it was never told about the third property. I could keep body out of the database and fetch it each time the page is shown, but that defeats the point of caching the policy. I could also pack it into title, which would corrupt a field the screens already show. The way this proxy is built, each property gets a column index, accessors, a schema entry and a line in every copy method. So body should follow exactly the pattern title uses.

That touches several spots that have to agree with each other. The count passed to the ColumnInfo constructor goes from 2 to 3, and body gets its index through addColumnDetails. copyColumnInfo has to carry bodyIndex, or a refreshed column info would leave it at zero and point at the url column. The persisted-properties array grows to 3, with body declared as a non-primary string like title, and the comment above it should say three properties. The builder receives body in both copy methods: the one that finishes with a0(), probably the update of an existing row, and the one that creates a fresh row with W(). createDetachedCopy sets body on the unmanaged object.

The accessors need the same care as the others. getBody checks that the realm is valid and reads the string at bodyIndex. setBody has two modes. While the object is under construction, it returns early unless acceptDefaultValue is set. Otherwise it writes through the table with the default flag, as a null or as a string. When the object is fully managed, it checks validity and then calls setNull or setString on the row. Null has to be handled on both branches, because a policy may well arrive without a body.

Adding a column changes the stored schema, so devices that already hold Policy rows will see a mismatch. I still need to check how the app's Realm configuration handles that, whether through a schema version bump, a migration, or deleting the realm on mismatch. The HeroSection proxy is getting new columns at the same time, so whatever handles that probably covers this too. Other generated pieces for this type, such as the mediator or the JSON and insert helpers, still need a look to see whether they list properties themselves.

A test should save a policy with url, title and body, then query it by url and check that all three come back. It should then update the same url with a different body and confirm the old value is replaced rather than kept. A detached copy should carry the body. A policy with a null body should store and read back as null without error.